The task-dispatch code in TaskRunner is full of redundant casts. Several places cast a logger's atInfo() or atWarning() result to LogMessage, and one wraps it in a second cast before calling withCause. The account-change path casts the scheduled-syncs key set to a Set of SyncKey and a sync-future lookup to ListenableFuture. These casts add noise and make the real conversions hard to pick out. They also hide whether the types line up on their own. Behaviour must stay exactly the same: the same log sites, messages and cancellation logic. This matches the same cleanup in the neighbouring logging and sync code.

TaskRunner's call method switches on a case index. In the network-type branch it catches a SecurityException and logs a warning through NetworkCaptureLogger.logger. The result of atWarning() is cast to LogMessage, withCause is called on it, and the whole expression is cast to LogMessage again. The sync-scheduling case and the onAccountsChanged case each cast Chain.logger.atInfo() to LogMessage. Inside the chain.lock block, the code casts chain.scheduledSyncs.keySet() to Set<SyncKey> and chain.syncFutures.get(syncKey) to ListenableFuture. Elsewhere in the code, LogMessage values from atInfo() are already used with no cast at all. For example, QuestionnaireHandler assigns LOGGER.atInfo() straight to a LogMessage. So at least some logger APIs return that type directly, and the casts in this file probably come from the same pattern.

For the plain atInfo() assignments and the map accesses I can drop the casts completely. That only holds if Chain.logger.atInfo() returns LogMessage, and if scheduledSyncs and syncFutures are declared with SyncKey keys and ListenableFuture values. I still need to check those field declarations. If either map is raw, removing the cast in the for loop will not compile, so the field's generics would have to be fixed first. The withCause chain is less clear. I keep the single outer cast there, because I am not sure withCause returns LogMessage rather than some parent type. I only drop the inner cast on atWarning(), which goes away if NetworkCaptureLogger.logger.atWarning() yields LogMessage. I leave the (Chain), (ListenableFuture) and (Map) casts on first, second and third alone. Those fields are Object-typed, so those casts really do narrow the type.

The sync-removal logic does not change. Keys whose accountId is in removedAccounts are still collected before any map changes, so the key set is not modified during iteration. Running futures for those keys are still looked up and cancelled without interrupting their threads. The log sites, line numbers and messages stay exactly as they are.

This is a compile-level change, so the main check is that the project still builds with no new unchecked warnings. Existing tests should cover it. One test should confirm that an account removal still cancels the matching sync future and logs "Accounts did change. Rescheduling synclets." Another should confirm that a SecurityException while getting the network type still produces the warning with the exception attached as its cause.